The user model's logout method is misspelled as `louginOut`. That makes it hard to find and easy to get wrong. It should be called `logout` everywhere. This covers its definition, the account-deletion and exit handlers in the settings fragment, the 401 handling in the network layer, and the comment that mentions it. Behaviour must stay exactly the same.

Today `KMUserModel.louginOut()` clears local login state. It sets `isLogin` to false and empties `AccountString` and `PassString`, along with other fields that its doc comment lists. The settings fragment calls it in two places. One is the account-deletion handler, which runs after the socket disconnect and `VoteDataManager` reset. The other is the exit handler. `NetManager` also calls it twice when a response comes back with ret 401. The only problem is the name: the misspelling makes the method hard to search for and easy to mistype.

I'm renaming it to `logout` rather than adding a correctly spelled wrapper next to the old name. A wrapper would keep the typo alive and split callers between two names. Because this is a plain rename, every caller has to move in the same change or the build breaks. That means both fragment call sites, both `NetManager` call sites, and the fragment comment that refers to `louginOut`, which must stay accurate. I still need to search the rest of the project for any other references before I finish. Nothing changes at runtime, so the build compiling with no remaining `louginOut` references is the real check. A test could confirm that `logout` still clears `isLogin` and the account and password strings.